The click listener for the bottom navigation bar iterates items through a raw IndexedValue and casts every value back to BottomNavItemData. It also carries override comments naming the interface. It should read as ordinary typed Java, with the selection behaviour unchanged.

In onItemSelected, the listener walks CollectionsKt.withIndex(itemList) with a raw IndexedValue. It casts each getValue() to BottomNavGroup.BottomNavItemData so it can call setSelected(index == position). The raw type hides what the list holds and needs that cast. The @Override also carries a trailing comment naming the interface it implements, which adds nothing the annotation doesn't already say. The related widgets have the same kind of clutter, such as numbered locals, single-letter parameters and interface-name comments, and I am tidying those too.

I plan to give the loop variable the type IndexedValue<BottomNavGroup.BottomNavItemData> and call setSelected directly, which removes the cast and the unchecked raw use. I'll keep withIndex rather than switch to a counted loop so the logic stays exactly as it is. Behaviour must not change. Only the item at the clicked position ends up selected, and a position outside the list leaves every item unselected before the full rebind. A test should check both of those cases.